The view models hold their AmsServices instance in a field called spellService. That name has nothing to do with this app and misleads anyone reading the networking code. The field should be renamed to describe what it holds, consistently across the view models.

In CustomerCountryDataViewModel, the private field spellService holds an AmsServices instance. getCountryData is called on it with the endpoint read from NewSharedPreference under Constants.getCountryApi. The call subscribes on a new thread and observes on the main thread for the LiveData writes. The name is unclear and does not match the type, so I'm renaming the field to amsServices. Nothing else changes: construction, the CompositeDisposable, the schedulers and the observer stay as they are.

The same field name appears in the other view models: order details, review submit, forget password, checkout fields, blog category, change password and create order. I'll rename it in each so the codebase stays consistent. In the create order view model both call sites need updating. Because the field is private, nothing outside each class depends on it, and behaviour is unchanged. A compile and the existing view model tests should be enough; any leftover reference to spellService will fail the build.